The weekday checkboxes in the alarm clock list break once the view model's week-period value is stored as a byte instead of an int. The adapter still does bitwise reads and updates on it as if it were an int, so it no longer compiles. Each weekday row should still show and toggle its own bit correctly.

The adapter treats viewModel.currentWeekPeroid as an integer bitmask where bit n marks row n. It reads it with shr and and, and it writes it back with or and with and of an inverted mask. The property now appears to be a Byte, probably from a change in the view model or the stored alarm model. Kotlin defines shr and shl only on Int and Long, not on Byte. So the shift no longer compiles, and assigning an Int result to a Byte property fails as well.

I'll widen the value with toInt() before each bit operation and narrow the result with toByte() when assigning back. This keeps the storage as a Byte and leaves the adapter's logic unchanged. I'll also add parentheses around the read so the "== 1" comparison is clearly applied to the masked bit. With seven weekdays, the positions stay within a byte's bits, so toByte() loses nothing. The inverted mask sets high bits, but they fall away on narrowing. I still need to check that other users of currentWeekPeroid handle the Byte type. A test should set a value such as 5 and confirm rows 0 and 2 are checked. It should also toggle rows on and off and check the resulting byte.